The route-to-screen mapping in the `ScreenRoute` enum no longer builds. The web view screens' intent factories now use different argument names: `webViewUrl` for the checkup web views and `useCloseButton` for the common web view. The `toUrl` string helper has also moved to another package. As a result, every deep link and push route that opens a checkup list, a detail page, the reservation list, liked checkups or a generic web view is broken. Each route should again open the same screen with the same URL, parameters and close-button behaviour as before.

`ScreenRoute` builds an `Intent` for each route in a large `when`. The B2C product lists, center product list, product details and liked-checkup list all go through `B2cWebViewActivity.getIntent`. The reservation list goes through `CheckupReservationWebViewActivity.getIntent`. Each call passes a `WebViewUrlModel` under the named argument `urlModel`. The `WEBVIEW` and `WEBVIEW_LOGIN` routes call `CommonWebViewActivity.getIntent` with a title, a URL converted by `toUrl()`, and `showCloseButton = true`. The event web view and external browser routes also use `toUrl()`, which the file currently imports from `urlutil`.

The cause is simple. The factory signatures and the helper's home moved, and this file still refers to the old ones. `MainActivity` already calls `B2cWebViewActivity.getIntent` with `webViewUrl =` and `CommonWebViewActivity.getIntent` with `linkUrl =`. So the names I should match here are `webViewUrl` for both checkup web view activities and `useCloseButton` for the common web view. I still need to open `CheckupReservationWebViewActivity` itself to confirm it uses `webViewUrl` as well, since I'm inferring that from its sibling. For the helper, I'll import `toUrl` from `app.util3`, which is the package the utilities in `MainActivity` already come from. One import fixes `WEBVIEW`, `EVENT_WEBVIEW` and `WEB_BROWSER` together.

I'm keeping named arguments instead of switching to positional ones. Positional calls would have survived this rename, but they would quietly pass the wrong value if a parameter were ever reordered, and several of these factories have defaults. I'm also not adding compatibility overloads with the old names to the activities. That would leave two spellings around indefinitely for no gain. The title and URL in the common web view call stay positional, as they are today.

Edge cases mostly come down to the helper. I have to check that `toUrl` in `app.util3` has the same receiver and return type as the old one, and that it normalises strings the same way. It receives `params["url"].toString()`, which can literally be "null" when the key is missing, so any change in how it treats odd input would show up here. The `center_name`/`center_code` extraction for `CENTER_PRODUCT_LIST` and the `KEY_PRODUCT_CODE` lookups for the detail routes keep the same arguments. Only the argument label around them changes. `CheckupRoute` values and the `B2cCenterProductListParamModel.create` call stay as they are. `MainActivity` passes `centerName`/`centerCode` to that factory, and the call here is positional, so it is unaffected.

Other call sites of these three factories elsewhere in the project probably need the same renames. I'll search for `urlModel =` and `showCloseButton =` after this file compiles. I'll also check whether anything else still imports `urlutil.toUrl`.

For tests, compiling is the first gate. Beyond that, I want a route-mapping test that builds the intent for each affected route with a small params map. It should assert that the target component is the expected activity. It should also check that the extras carry the expected `CheckupRoute` and parameters, such as the product code for detail routes and the center code and name for the center list. For `WEBVIEW`, it should assert that the close-button extra is true and the URL extra equals the `toUrl()` output. A case for `WEB_BROWSER` should check that the `ACTION_VIEW` data URI matches the converted URL, so any behaviour change in the relocated helper is caught.